The live-stream test in VideoJobsTest assumes the match list row for a live match has its own live button that opens the full-screen player. In the app, you reach the live stream from the match page: tapping a live match opens that page, and its live button starts the player. The test should follow that real path so it checks what users actually do.

Right now liveRowOpensTheFullScreenPlayerOnTheLiveStream builds MainActivity and waits for match "602" to appear in the SectionListView. It checks that the row reads "视频直播中", then clicks R.id.iv_button on the row and expects the next started activity to be SinaPlayAcitivity. That matches a row-level live button, but the entry point I want to test is the live button on the match page. So the click on the row's button is checking the wrong screen.

I'll rename the test to say it covers the match page's live button. Instead of clicking a child view, I'll click the row itself with list.performItemClick, using the adapter's position and item id. I'll build SecondActivity from the intent MainActivity started. The page probably loads its data asynchronously, so I'll wait with until() for its iv_button to become VISIBLE before clicking it. After that, I'll read the started intent from the match activity, not from main. The existing assertions stay as they are: the player class check and the checks on the built SinaPlayAcitivity after it. The test should pin down that reaching the player goes through SecondActivity's visible live button.